Several methods and variables in the launcher have misspelled or meaningless names. Examples are `reloadePackage`, `componetName`, `creat`, `netStatue`, `Charge`, `GetData1` and `readCitySharpPreference`. They make the code hard to read and search. Rename them to correct, descriptive names across the code and the tests. Behaviour must not change.

In this package broadcast receiver, install and removal events call `ApplicationData.getInstance().reloadePackage()`. Both paths then refresh `ApplicationActivity`. The video-service restart builds a local called `componetName`. Both names are typos. The method in `ApplicationData` is being renamed to `reloadPackages`, and its body still runs `loadApps()` and then `loadEveryApps()`. So every caller has to follow, including the two call sites here and the one in `AppsTest`. If I miss one, the build fails.

I am fixing the names rather than adding aliases. Keeping both spellings would leave the old ones in use. The renames elsewhere (`checkNetwork`, `getNetStatus`, `requestWeather`, `requestWeatherByIp`, `create`, the SharedPreference helpers) are part of the same cleanup. Callers in files I haven't checked probably need a look. The local-variable fix is purely internal. The package and service class strings stay exactly as they are, so which service starts does not change. Tests should only need the new method names. The existing assertions, such as the MUSIC category check after reloading, should still pass unchanged.